BookmarkViewModel does not build as written. Its constructor runs argument checks before calling super(), which Java rejects. It also builds the single-bookmark query and applies the dispatcher through helpers with unclear names (u0_2.s, J3.B_2.p, Z.r) instead of the standard Room and coroutines calls the rest of the bookmark code is moving to. I want the view model to compile and read plainly, with its behaviour unchanged: watch one bookmark by the saved "bookmarkId", re-query on Bookmark table changes, and run on the repository's dispatcher.

The constructor first null-checks bookmarkRepository and savedStateHandle through ia.j_2.f and only then calls super(). Java requires the superclass constructor call as the first statement, so this does not compile. I'll move super() to the top. The checks still run before the arguments are used, so nothing observable changes. The missing-argument path stays the same: the "bookmarkId" lookup is still checked with ia.j_2.c, so a missing id still fails at construction.

The query is built with u0_2.s(1, sql) and bound with query.p(1, longValue). There is also a local TreeMap read from J3.B_2.k that is never used. I read these as Room's statement acquisition and long binding. The Kotlin collector for FolderViewModel already uses RoomSQLiteQuery.acquire(sql, count) and bindLong, and CacheCleaner does too, so I'll use the same calls here: RoomSQLiteQuery.acquire("SELECT * FROM Bookmark WHERE bookmarkId = ?", 1), then bindLong(1, longValue). The argument order flips: the SQL comes first and the argument count second, so I have to be careful not to carry the old order over. Z.r wraps the table-observing flow with bookmarkRepository.dispatcher, and I'll call FlowKt.flowOn directly instead. I'll keep G6.b_2.s and BookmarkQueryCallable with kind 3 as they are, because their meaning is unclear and they work. I'll drop the unused imports for u0_2 and Z. The TreeMap import becomes unused as well and probably deserves removal, and I should check whether other callers still rely on the old helpers before retiring them.

A test should do four things. Construct the view model with a SavedStateHandle that holds a bookmarkId and check that the flow emits that bookmark. Check that it re-emits after a write to Bookmark. Check that the flow's upstream runs on the repository dispatcher. Finally, check that a missing bookmarkId throws at construction.